The detail screen's play section no longer matches the shared pieces it depends on. The click-source record, the play button, and the detail design tokens have all moved to a newer naming scheme. This file still uses the old argument and token names, so it is out of step with the rest of the detail screen.

Both play paths (tapping the section and pressing the play button) should report the same context-menu click source. That source should use the current field names, and the play callback should no longer allow a missing click source.

Right now DetailPlaySection builds an XdMClickSource in two places, in the outer click handler and in the PlayButton click. Both use the same values: the playable's title, the ContextMenu source type, and two nulls. The named arguments are title, source, contentPane and playListName. The trailer action and other detail code build the same record with clickSourceTitle, clickSourceType and row/tile fields. So this call site is clearly stale against the record's current constructor. I am mapping the title and type across directly. I am setting clickSourcePlacement and clickSourceTileNumber to null, because there is no rail or position context here, just as before. The record's actual parameter list is worth a quick look to confirm the remaining fields default sensibly.

The callback type currently declares the click source as nullable, yet every call site in this function always passes one. I want the signature to say that, so the parameter becomes a non-null XdMClickSource. Kotlin function types are contravariant in their parameters. Any caller that already passes a lambda taking a nullable source should therefore still fit. Callers written against the non-null form become simpler, since they no longer need null handling. I still need to check who calls DetailPlaySection.

Two other renames have to land with this. The play button's click parameter is now playAction rather than onClick, so the composeUI PlayButton needs checking. The detail component tokens are moving to PascalCase like the episode list, meta-info and button tokens: PlayButtonSize, PlayTitleHorizontalPadding and PlayTitleVerticalPadding. The DetailComponentTokens object itself keeps its name. The progress behaviour stays as it is, with a null ratio still drawing an empty bar.

A test should pin down that both play triggers invoke the callback with the same playable. The click source it receives should carry the playable's title and the ContextMenu type, with null placement and tile number.